Creating and remembering a composable lambda is currently done through several helpers with different names: ResultHolder.wrapLambda, rememberLambda, composableLambda, b0, and ko.b0. Readers can't tell that these do the same thing. I want one clearly named entry point used everywhere, so call sites read consistently and are easier to follow.

In ContentHolder, the content passed to Resumer.show is built with ResultHolder.wrapLambda, given a key of 1163527043, a ContentLambda and the composer. Sibling call sites elsewhere do the same job, taking a key, a lambda body and the composer, but under other names: ResultHolder.rememberLambda, ResultHolder.composableLambda, ResultHolder.b0 and ko.b0. Nothing in the names shows they are the same operation. I'll point this site and the others at a single static ComposableLambda.remember with the same argument order. A wrapper that keeps one of the old names would only add another alias, so I'm not doing that.

Keys have to stay exactly as they are, 1163527043 here and kind.ordinal() or label.hashCode() elsewhere, because group identity depends on them. The 384 flags passed to Resumer.show stay too. I still need to check that every other helper call is moved and that the new method behaves like the old ones. A test should confirm that recomposing with the same key reuses the remembered lambda rather than creating a new one.